When the app's screen is printed or driven by label in the Robolectric runs, images that have no content description are invisible. Many icons only show a drawable resource, so they cannot be seen in the dump or tapped by name. Such images should be listed and tappable by their drawable's resource name. Images that have a content description should keep being shown by that description.

Right now `dump` prints an ImageView as `<description>` only when `getContentDescription()` is non-null. Otherwise the image is skipped, and a clickable icon without a description leaves no trace in the output. The label lookup has the same gap. It also compares the label against `String.valueOf(view.getContentDescription())` for any view type, so a view with no description matches the label "null". I want one helper that both dump and lookup use. It returns the content description if there is one. Otherwise it asks Robolectric's shadow of the drawable for `getCreatedFromResId()` and turns a positive id into its entry name with `getResourceEntryName`. Sharing the helper keeps what is printed and what can be tapped identical.

There are edge cases. The drawable can be null. The drawable can be built in code, giving no resource id. In both cases the helper returns null, and the image is still left out. Restricting the lookup match to ImageView drops description matches on other view types. That probably matters little, but it needs a look. A test should check two things: an icon with only a resource drawable shows as `<name>` and can be tapped by that name, and a described image still uses its description.